The two lookup helpers in BrowserPackageFinder, queryBrowserPackages and queryCustomTabsPackages, return raw ArrayList. Every caller gets untyped elements, has to cast to String, and the compiler raises unchecked or raw-type warnings at each use site. The lists only ever hold package-name strings, so callers should get typed lists of strings. The compiler can then catch misuse, and the warnings go away. What each method returns at runtime, and when, should not change.

Both static methods build an intent and query the PackageManager. They use the ResolveInfoFlags overload from SDK 33 on, and below that an int flag: 131072 for activities and 0 for services. Each then walks the ResolveInfo results and collects package names into a local ArrayList. The browser query reads activityInfo.packageName and skips null or empty names. The Custom Tabs query null-checks the nested serviceInfo fields before adding. The lists hold only Strings, but both the local list and the return type are raw.

The fix is to declare ArrayList<String> as the return type of both methods and to build the locals with the diamond, new ArrayList<>(). I keep ArrayList as the return type and don't widen it to List<String>. Existing callers may depend on ArrayList-specific signatures, and narrowing only the type argument leaves the API shape alone. I don't touch the SDK branching, the flag values or the filtering, so the runtime output stays the same. Callers that cast elements to String still compile, but they should probably drop the casts. I still need to check any caller that assigns the result to a differently parameterized type. The raw type would have hidden that, and now it fails to compile.

A test should pin down the current behaviour. Both methods should return only non-empty package-name strings. Browser entries with null or empty package names should be excluded. Custom Tabs entries with incomplete service info should be dropped. When nothing resolves, each method should return an empty list rather than null.